View lookups across the app's activities and fragments are cluttered with explicit casts to TextView, ImageView and ViewGroup on every call to the view-finding helpers. This adds noise and redundancy. The lookups should read cleanly without casts, with no change in behavior.

In FrgArticle the Holder constructor casts the result of f(R.id.img_one, v), f(R.id.tv_news_src, v) and f(R.id.tv_news_title, v) to ImageView and TextView. It already assigns f(R.id.bt_show_topic, v) to a plain View without a cast. The same pattern repeats in ArticleActivity, NewsActivity, TopicActivity, DigTopicActivity, FrgDigNewsList and DiscussActivity, and there are also explicit casts on findViewById. These casts exist only because the helper returns View. If f infers its return type from the assignment target, the way the platform's findViewById does in newer SDKs, every cast becomes redundant.

So I am dropping the casts at each call site instead of adding typed wrapper methods per widget. This depends on the f helpers in the base fragment and activity classes being made generic. I still need to check that in those classes, along with the compile SDK level that the uncast findViewById calls need. Behavior should not change: a mismatched id still fails at runtime with a ClassCastException, only at the assignment now. So the real check is that the project compiles and the list items still bind their title, source and image.